The MainActivityTest check for losing the network does not work the way a device does. It looks up the manifest's receiver in the package manager, insists there is exactly one, and builds and calls that receiver by hand. The test should instead send the connectivity broadcast as the system would and check that the "no network" toast appears, so the test doesn't depend on how many receivers are registered.

Right now the test clears the active network, then builds an intent for ConnectivityManager.CONNECTIVITY_ACTION scoped to the app's package. It asks queryBroadcastReceivers for the receivers of that intent, asserts there is exactly one, creates that class by reflection, and calls onReceive directly. That skips real delivery. It also breaks as soon as the receiver count changes: the NetworkImageViewExpress test now expects the manifest's NetworkReceiver to show up in getReceiversForIntent next to the view's own receiver. The Launch tool already takes the network away by sending the broadcast from the application context and then idling.

I'll do the same here. I call context.sendBroadcast with the plain CONNECTIVITY_ACTION intent and idle the main looper so the queued delivery actually runs. Then I assert the latest toast text equals R.string.toast_no_network. The explicit package and the count check go away. BroadcastReceiver, ResolveInfo and List become unused imports and should be removed. Looper presumably is already imported; I should confirm that. The test should pin down that a real broadcast, delivered through Robolectric to whatever is registered, leads to the toast. It should not depend on how many receivers there are.